SdkImpl talks to the session through names that SdkSession does not have today. It reads the subscription's state from the session factory as can-connect, active, remaining and expiry times, expiry date, status code and trial, and it fetches that factory with getSessionFactory(). It also checks its listeners by type (server list, app exclusion, trusted Wi-Fi, kill switch, refresh, update, network policy). Those names need to exist so SdkImpl works against the session. Anything that already reads the factory as FSVpn.Stats must keep getting the same values.

Right now SessionFactory is an empty interface that only extends FSVpn.Stats, and the session hands it out through sessionFactory(). SdkImpl instead asks for subscription-style accessors and calls getSessionFactory(). It also tests listeners against nested types that SdkSession does not declare. So the need is to add those names. The Stats view has to give the same answers as the new names, so that the two never drift apart.

I will declare the seven subscription accessors as the abstract members and make each Stats method a default that returns its counterpart. I pair them in the order both lists give them: remaining time with bytes sent, expiry time with bytes received, status code with retries, expiry date with timestamp, can-connect with using-tunnel, active with tunnel-active, and trial with paused. I note that pairing in the interface's comment. I could make it the other way round, with the new names delegating to Stats, but then implementers would keep writing Stats-named methods whose meaning for this type is unclear. With my choice, an implementer writes only the names SdkImpl uses, and the Stats view follows from them.

One consequence needs a look. Any existing SessionFactory implementation that supplies the Stats methods now also has to supply the seven new ones, or it stops compiling. Sessions now need getSessionFactory() alongside sessionFactory(), and the two should probably return the same object. The listener types are empty markers extending BaseListener, apart from NetworkPolicyListener, which carries onNetworkPolicyChanged(). A test should build a SessionFactory stub with distinct values for each accessor and check that every Stats method returns its paired value. It should also check that a NetworkPolicyListener is recognised by type and receives the change.